The view binding constructor for the search detail screen, like those for the search, whine, record studio and VIP center screens, fills its view fields through a helper on Utils called only `b`. That name is unclear and does not say what the call does. A reader cannot tell from it whether a missing or wrongly typed view is caught. Each field should be bound through the binding library's normal, descriptively named lookup for a required view of a given type, so the screen's views stay reliable and the code is easy to follow.

The constructor of SearchDetailActivity_ViewBinding takes the target and the root `source` view. It assigns eight fields on the target: editText, ibSearch, ivDelete, llHasData, rgTab, viewPager, emptyView and ibTellMe. Each one comes from `Utils.b(source, id, description, Class)`. The arguments already say what is wanted: a view by resource id, a description such as "field 'editText'" for error messages, and the expected class. The name `b` hides all of that. I also need to check whether it matches the Utils API the project depends on. If it does not, this file probably fails to build, or it relies on something nonstandard.

The clean fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. It is the library's lookup for a required view cast to a given type, which matches how these fields are used. I could call `findViewById` and cast by hand, but that would lose the library's error reporting that uses the field description, and it would make this file differ from every other binding class. An optional-view lookup would also be wrong, because nothing here marks any of these fields as optional.

The same replacement is needed in SearchActivity, WhineActivity, RecordStudioActivity and VIPCenterActivity bindings, and probably in other binding classes too. I should search the project for any remaining `Utils.b(` calls. A test should inflate the search detail layout and confirm that all eight fields are non-null and of the declared types. It should also confirm that a missing id fails with a message that includes the field description.